Reading a service's, receiver's or activity's meta-data through PackageInfoHelper never works today. The lookup has no way to say which component is meant, so it always falls back to an empty string. Callers need to name a component by its class name in this package and get back that component's meta-data value, as already happens for application meta-data.

In getComponentMetaData, the service, receiver and activity cases pass null to getServiceInfo, getReceiverInfo and getActivityInfo. Those calls need a ComponentName, so the lookup probably throws or finds nothing, and the method falls through to its "" default. The third parameter is called defaultValue, but nothing in the part I'm touching reads it. I'll turn it into className and build a ComponentName from the context plus that class name. Taking a full ComponentName instead would push the package name onto every caller. The javadoc doesn't limit the lookup to this package yet, so I'll add that a class name in this package is enough. The application case needs no name at all, and I'll note that in the doc.

Any other callers of getComponentMetaData probably pass a default value in that third slot, so I still need to check them. For the test, I'll extend the existing Robolectric case by putting a meta-data bundle on the first activity of the internal PackageInfo. Then I'll assert that asking for ACTIVITY "screen" on org.cocos2dx.lua.AppActivity returns "landscape". I'm assuming activities[0] is that activity in the test manifest, which I still need to confirm. I'll also rename the test, since it no longer covers only application meta-data.